The color picker fragment stores the root view's size in two fields whose names do not say what they hold. `hiddenOffset` is really the root width, and `hiddenOffsetUnused` is really the root height, and it is in fact used. Anyone reading the tile layout code or the slide-out animations has to work backwards to see which dimension is meant. I want these fields, and the other confusingly named parameters and locals nearby, to say what they hold. Behaviour must stay exactly the same.

In the global layout listener, once the root view reports a non-zero width and height, the code stores the height in `hiddenOffsetUnused` and the width in `hiddenOffset`. It then compares them to decide whether tiles run along the width. It derives tileSize as one eighteenth of the longer side. It also uses the width to push `filterNameContainer` off to the left. The "Unused" name is simply wrong, because that field drives both the orientation check and the tile size and offset math. Calling the width an "offset" also hides the fact that it is a dimension. I am renaming them to `rootWidth` and `rootHeight`, which match the getWidth/getHeight calls they come from.

I could leave `hiddenOffset` alone, since the slide-out is what most callers use it for. But then the size comparison would still read as offset against offset. Naming by what the value is keeps the layout math readable. The fragment's field comment can note that the width doubles as the slide distance.

Every reader has to follow the rename: the fragment's own slide-out animation, the swipe-to-delete listener's translation, and anything else referencing the old names, which the compiler will flag. While I am here, `Tile.layoutTile` names its x and y parameters `row` and `column`, which inverts their meaning, so those become `x`, `y` and `selectedColor`. A stray `view2` in the P2P server fragment becomes `userList`. None of this should change behaviour. A test should pin down that a wider-than-tall root still sets `isVertical`, that tile size is the longer side over 18, and that the name container's translation equals minus the root width.